Two layout faults show up in the WayHome screens. In the admin player list, when there are enough players for the list to scroll, each row's button and background stretch across into the column where the "▼" scroll arrow sits, so the rows run under or over the arrow. In the settings screen, after an item is chosen through "📦 Select item...", the "Item :" line showing the choice is drawn under that select button, so the admin can't see what was picked. Rows should end at or before the arrow, and the chosen item should appear below the button.

Both symptoms are in the screen output the console harness prints. In the admin list each row appears as a `button ""` with a position and a width, plus a `fill` band in one of the two alternating row colours, #FF1A2A40 or #FF152235. When the list is longer than the panel, a `button "▼"` is drawn at some x position. The rows should end at or before that x. In the settings screen, the `text "Item :"` label for the picked item is placed at a y position that falls inside the `📦 Select item...` button's height. The screen code probably sizes rows to the full panel width without keeping room for the scroll column, and probably places the item label at a fixed offset that does not account for the button's height. I will check the layout code for both.

The fix belongs in the layout. Each row's width should stop at the arrow's left edge whenever the arrow is present, and the item label should sit below the select button's bottom. Nudging a constant until the current output happens to look right would break again the next time the panel or button size changes. So the row width should come from the same x the arrow is drawn at, and the label's y from the button's y plus its height.

Tests should check the relationships between elements, not exact coordinates. For the admin list, I write a world file with seven players, which should be enough to make the list scroll, then open `/wayhome` and read the last screen. I take the arrow's x and match every row element. For a button the right edge is x plus width; for a fill it is the upper end of its `x..x2` range. Each right edge must be less than or equal to the arrow's x, so touching the arrow is allowed. The test also counts the matches and expects 12. That guards against the loop passing trivially because the regex stopped matching after a format change.

For the settings test I add a `screen` step right after `click #4` picks the pearl, so the run produces two screen dumps. The first is the scrolled item picker it already checks, which must show an apple and no air. The second is the settings screen with the chosen item. From that one I read the select button's y and height and the `Item :` label's y. The label's y must be at least the button's y plus its height. The later steps stay as they are: typing the amount, saving, and confirming the two-pearl cost on the next teleport.

Edge cases are the boundary cases. A row ending exactly at the arrow is acceptable. A list too short to scroll shows no arrow, so the test asserts the arrow is found before trusting the check. Alternating row colours mean both fill colours must be matched, or half the rows would escape the check. The other assertions in the settings test stay unchanged, so moving the label must not shift the buttons that "#13" and "✔ Save" refer to. If it does, those click indexes and the cost assertions will fail and tell me.